Drawable references across the app go through an extra holder class, `CardImages`, instead of the generated resource class. Card faces, theme backgrounds, the transparent card bitmap, the win image and the notification icon should all resolve directly to the app's own drawables, so there is one source of truth for drawable ids.

Right now the Firebase messaging service sets the notification's small icon from `CardImages.appicon`, imported from the `unnamed` package. The same indirection appears in `BatakTable` and `Player` for the kupa and sinek card faces, in `ThemePrefs` for the desk backgrounds and previews, in `CardImageView` for `trans`, and in `EndOfGameTest` for `winner`. The test already uses `DrawableIds.lose` next to `CardImages.winner`, so drawable ids come from more than one place. I want every reference to use `R.drawable` directly.

In the messaging service this means `.setSmallIcon(R.drawable.appicon)` and dropping the import. It assumes the app package's `R` has an `appicon` drawable and that the service shares that package; I still need to confirm both. Other callers change the same way. Any remaining use of `CardImages` probably has to go too, because the point is a single source. The build is the main check that every name resolves. The end-of-game test should confirm that the win and lose overlay ids match `R.drawable.winner` and `R.drawable.lose`.